The tables search screen no longer builds against the current view models and base list fragment. It still calls the fuzzy-keyword, fuzzy-tables and fuzzy-word accessors in their old form, and its event-handler override no longer matches the base class. I want it compiling again without changing behaviour. A blank keyword should still show no tables, a search should still use the current text, and event 2579 should still reload the first page.

Right now `TablesSearchFragment` calls `activityViewModel.getFuzzyKeyword()`, `selfViewModel.getFuzzyTables()` and `activityViewModel.getFuzzyWord()` as methods. It also overrides `onEvenMsgCome(event: EvenData<Any?>)`. The view models these come from probably expose `fuzzyKeyword`, `fuzzyTables` and `fuzzyWord` as Kotlin properties now. From Kotlin, those are reached by name, not through a `get…()` call. The base fragment's `onEvenMsgCome` probably takes `EvenData<Any>` now, so the `Any?` override overrides nothing.

I could add explicit getter functions back on the view models. That would likely clash with the JVM getters the properties already generate, and it keeps two ways to read the same value. So I'll switch this fragment to property access and change the override's parameter to `EvenData<Any>`. I'll check that the body after the 2579 check doesn't rely on the data being nullable; it still needs a look.

Behaviour must not move. A null or empty keyword still clears the list locally instead of querying. A non-empty keyword still calls `requestContentData(1)`. The pair from `fuzzyTables` is still read as page index first, then tables. `requestContentData` still reads `fuzzyWord` at call time. The other search fragments are being adjusted alongside, some toward getter calls, because their view models differ, so I won't assume one style across them.

A test should show that a blank keyword gives an empty list and a typed keyword loads page 1. It should also show that event 2579 reloads page 1 with the current search text.